When GameActivity starts, the Unity player is visible right away, before the game has drawn anything. Users see a blank or half-drawn screen during startup. A plain colored splash should cover the player until the game says it is ready. The splash should then go away shortly after.

Right now onCreate asks for FEATURE_NO_TITLE, calls super.onCreate (which probably puts the UnityPlayer into the content view), and then goes on to SoundManager.initSound and the ad setup. Nothing sits on top of the player, so its first frames show through. I will add a full-screen RelativeLayout filled with a solid blue, using Color.rgb(32, 96, 160). I attach it with addContentView right after super.onCreate, so it stacks over the player as the second content child. I store it in the existing mBannerContainer field so the static hideUnitySplash can reach it. That method should probably also route through mActivity, which is already set right after this point.

The tests pin the behaviour down. After start, child 0 of the content view is the UnityPlayer, and child 1 is a RelativeLayout that is shown. When hideUnitySplash is called, the overlay is still there after 499 ms and gone at 500 ms. A second call must not fail, and it must leave the UnityPlayer as child 0. The GameStart harness also calls hideUnitySplash and then waits 500 ms. I still need to check the body of hideUnitySplash against these tests, and whether mBannerContainer is used elsewhere as a banner parent.